Avatar loading in several adapters, including the dynamic/activity list, chains Glide calls through unclear one-letter methods like `.b(...)` instead of Glide's public API names. These don't match the library's documented builder methods. Avatars should load with the intended fallback image when a load fails, using readable calls.

In the dynamic list adapter, both avatar branches build a Glide request. For a logged-out account it loads the logout profile drawable. Otherwise it loads `getOperationAvatarUrl()`. In both branches the fallback drawable is passed through `.b(...)`, and then `diskCacheStrategy` and `apply(circleCropTransform())` are chained. The intent is clearly an error fallback: the logout icon for itself, and the default round avatar for the URL case. So `.b` should become `.error`. I won't use `placeholder`, because the other call sites that do set both (the file icon loaders) put placeholder in `.a` and error in `.b`.

The same pattern appears across other adapters. Some are Kotlin, and some also use `.a(...)` for load, cache strategy, transform, apply and into. All of them need the same rename so the project compiles against the public Glide API. I'm keeping cache strategies and drawables exactly as they are. A check worth doing is that a failed avatar URL still shows `icon_default_avatar_round`, circle-cropped.